The dialog for changing the TV list layout holds its radio group and the selected radio button in variables named radioSexGroup and radioSexButton. Those names have nothing to do with the dialog, which lets the user pick how many columns the channel listing uses. Anyone reading or changing this code is misled by them. The names should describe the column choice they handle, and the dialog must behave exactly as it does today.

In DialogueChangeTVListView the dialog takes the RadioGroup with id radioGroup. When the exit button is clicked, it looks up the checked radio button by id. If that button exists and has non-empty text, it checks the label for "2", then "3", then "4". The first match sets the selection, and 2 is the default. It then calls mContext.updateUiListing with that number. The local names radioSexGroup and radioSexButton describe none of this. Probably they were kept from some other form. I am renaming them to radioColumnGroup and radioColumnButton so they say that the choice is a column count. Nearby, the channel adapter is getting the same kind of fix: topicsList and topicname are becoming channelList and channelName.

This is only a rename of locals, so nothing else needs to change. Both names are local to the method and its anonymous click listener, and they still point at the same views. The null check, the empty-text check, the label matching order and the default of 2 stay as they are. That includes the case where nothing is checked, the id is -1 and the lookup gives null. There is no new behaviour to test. Any existing test that picks each radio option and checks the value passed to updateUiListing should pass unchanged, and a build confirms that no reference to the old names is left.